The news detail screen downloads its picture synchronously on the main thread when the fragment's view is created, which stalls the UI while the image loads. The picture should load in the background, so the title, date and description appear at once and the image shows up when it is ready.

Right now Detail.onCreateView relaxes StrictMode, opens the image URL with a plain stream, decodes it with BitmapFactory and sets it on the ImageView before returning. Any failure is caught and printed, and a null decode fails at getWidth() and lands in the same catch. This blocks the main thread for the whole fetch. Since the app already has an AppData singleton that exposes a Volley ImageLoader, I'll hand the URL to that with ImageLoader.getImageListener on the view. That avoids hand-rolling an AsyncTask or a thread. The width and height logging goes, and so do the Bitmap, BitmapFactory, InputStream and URL imports. I'll keep the try/catch so a bad URL still leaves the text fields filled, and I'll reword the StrictMode comment.

Because the drawable now arrives asynchronously, ListsTest can't assert that it is non-null right after the detail view opens. Instead it should waitFor("picture", ...) until getDrawable() is no longer null. That pins down that the image does eventually appear. The assertNotNull import becomes unused. I'm also adding a CompareTest check alongside: switching back to the "tag1" tab shows the overview specs again.